SignInAccountStore.getInstance validates its context through a helper class, l_2, whose name is unclear and which is not the standard Google Play services API. Sibling code is moving to the real Play services classes. This store should do the same, so the null-context check reads clearly and uses the supported library call.

Right now getInstance starts by calling l_2.d(context), imported from w2.l_2. The name tells nothing. From its position before the instance lock and the lookup, it is probably a null check on the context. Related code such as AdDebugLogUpdater and its test is switching from an unclear playservices.NotAvailableException to GooglePlayServicesNotAvailableException. This file has the same kind of problem. The clearest fix is to call Preconditions.checkNotNull from the Play services common internal package. That package is already a dependency, since the file imports GoogleSignInAccount. I do not want to write my own null check, because that would drift from the rest of the Play services code.

The w2.l_2 import should go once nothing here uses it. Before I change the call, I still need to confirm that l_2.d really only checks for null. If it also does something else, such as unwrapping the application context, swapping in checkNotNull would quietly change behaviour. A test should check that getInstance(null) fails straight away with a NullPointerException, before any lock is taken. It should also check that a valid context still returns the shared store.